Several Robolectric test classes each carry their own copy of the same helpers. One is the catalogue backend server they start before the class and stop after it. Others are the prefs setup, the walk over the view tree to find a text or an image, and the loop that idles the main looper until something shows up. The copies drift apart over time: the same helper has different names in different classes and sleeps for different lengths between polls. A new test has to paste all of this in again. The IR remote test should drop its private copies and use shared test helpers, and it must keep testing exactly what it tests today.

Today the IR remote test has a companion object with @BeforeClass and @AfterClass methods. These start a CatalogueServer on CatalogueServer.DEFAULT_DATA, point the remote_config.remote_API_URL system property at the server's url, and stop the server afterwards. setUp gives AppPrefs the "private-prefs" shared preferences by hand. The class also defines its own views, findText and findImage walkers, plus a waitFor that idles the main looper for 200 ms, checks the result and sleeps 50 ms, up to 100 times. The home/remotes/rooms test has the same companion object, and the brands list test has its own tree walker called all and a text lookup called text. This is plain duplication, and it already differs in names and details.

The shared helpers are going into a testing package. That package gives views, find, findText, findImage, click, tap, idle, waitFor, privatePrefs and appDatabase as top-level functions. It is probably also the home of a WithCatalogueBackend base class that owns starting and stopping the server. I'd rather use a base class for the server than a JUnit rule. It carries the static @BeforeClass/@AfterClass pair exactly as the tests have it now, so each subclass keeps one server per class. With that, IrRemoteTest just extends WithCatalogueBackend and calls privatePrefs() in setUp.

One thing needs care. The shared waitFor by default runs a plain idle() and sleeps 20 ms, but this test needs the looper advanced by 200 ms on each pass, most likely because the remote's loading waits on delays. So I keep a small private waitFor that passes that idleFor step into testing.waitFor. The shared sleep is shorter (20 ms instead of 50), which I think is fine because the number of tries stays at 100. findText and findImage behave as before: both search hidden views as well, and findImage still matches on createdFromResId. The new label-based find skips views that are not VISIBLE, but this test doesn't call it.

The other test classes get the same treatment. HomeRemotesRoomsTest extends the base class. BrandsListTest switches to privatePrefs, appDatabase, click, idle and findText in place of its text helper. The existing tests are the check here. IrRemoteTest should still load the remote's keys and record the IR code sent for a pressed key, and the backend URL property must still be set before any activity starts. No new test is needed, because the behaviour under test does not change.